RectangleStyle has collected several aliases for the same arguments. Background fill can be written as backgroundColor, colors or background. Border colour can be written as borderStroke, strokeColor, strokeColors, borderColors, borders or border. Width and radius have their own duplicates, such as strokeWeight, strokeLineWidth, thickness, cornerRadius and corner. Style mappers across components, including the tracker indicator styles, each use a different mix. That makes them hard to read, review and search. We want one consistent set of argument names, color, borderColor, borderWidth and borderRadius, used everywhere RectangleStyle is built.

In this tracker style file, the circle and checkmark indicator styles build RectangleStyle objects. The current and in-progress states pass the ring colour as borderStroke alongside borderWidth. The completed checkmark passes its fill as backgroundColor. Other mappers do the same job with other spellings: the banner uses strokeColors and strokeLineWidth, the popover uses border and thickness, and the pill and toast use colors. Each name is a valid way to set the same property today, so nothing is broken. The drift is in how the code reads.

The fix is to settle on color, borderColor, borderWidth and borderRadius and rewrite every call site to match. I prefer that to keeping the aliases with deprecation warnings. The aliases are what produced the mixture, and as long as they compile someone will reach for them again. Some mappers already use borderColor, borderWidth and borderRadius, as the content card, chart clip rect and choice button do in parts, so these names are the natural target. In this file the change is purely a rename. The shape, padding, borderWidth tokens, tint and which progressStyleStates entry feeds each slot all stay as they are.

Every other RectangleStyle call site across the components has to move over as well: banner, toast, pill, accessory, row, choice buttons, rich text toolbar, popover, graph container, previews and probably more. Once the alias overloads or parameters are removed, the compiler flags any stragglers. Because these are named arguments, the risk is mapping an alias to the wrong new name. For example, a fill could end up on borderColor. That needs a careful look for each component. Existing screenshot or style-mapping tests should come out identical. One case worth pinning down is the completed checkmark: it should still resolve a filled circle, while the current and in-progress states resolve only a border.